The settings screen's startup code fetches a batch of string resources into local variables that are never used, among them the app name, notification title, "rate", "share", "restart" and "OK" labels. This is dead clutter that triggers unused-variable warnings. I want it cleaned out without changing how preferences load.

Right now the method in FancySettings first calls PreferenceManager.setDefaultValues and gets the default SharedPreferences. It then reads fallbackText, the vibrator state, lastTheme and extraPath into MainActivity.appGlobals. Mixed in with that, it pulls about eight strings through getResources().getString into locals: appName, notititle, cool, rate, share, restartTheApp, appRestartTxt and ok. Nothing later in the method reads any of them. They were probably meant for dialogs or menu entries that get their text elsewhere. Each lookup has no side effect, so dropping them does not change behaviour. I also remove the stray blank lines left at the end of the method.

The resource entries themselves stay, because other code probably uses R.string.app_name, ok1 and the rest. I still want a quick search before assuming any of them has become unused. Nothing else in the file needs to change. There is no meaningful unit test to add. A check that the settings screen still opens and that the appGlobals fields get the same preference values is enough.